The free-up-space flow still types the rows it loads as the old `MiniTimelineItem` timeline model. The rest of the app, including `FreeUpSpaceUseCase.freeUp`, now works with `MiniTimelineItemEntity`. The loading path should use that same entity type so the job receives consistent items and the code compiles.

Right now the `freeUpSpace` extension on `FreeUpSpaceUseCase` runs a `RoomSQLiteQuery` through `CoroutinesRoom.execute` with the `MiniDao_Impl$31` callable. It casts the result to a nullable list of `MiniTimelineItem` and imports that class from the photo.timeline package. `FreeUpSpaceUseCase.freeUp` now takes `List<MiniTimelineItemEntity>`, and the DAO methods return that entity as well. The old cast type no longer matches what callers expect. It probably fails to compile once `freeUp` is called with the result.

The fix is small. I switch the import to the entity package and change the cast to `List<MiniTimelineItemEntity>?`. The query, the callable, the cancellation signal and the job-replacement check stay as they are. I could route through a typed DAO method instead of the raw callable. I keep the existing mechanism so only the type changes, because I don't want to touch query behaviour. I still need to check that `FreeUpSpaceJob` accepts the entity list. A test should confirm that the loaded items reach the dialog flow only when the loading job is still current.